When the cart loads and the upcoming-deliveries data is not refreshed (the user is logged out, or the fetcher says no refresh is needed), the cached upcoming-deliveries value gets overwritten with null. Previously loaded deliveries then vanish from the cart. A skipped fetch should leave the earlier cached value in place, as subscription discount data already does.

Right now the load handler awaits the upcoming-deliveries result and always passes it to CartComponents.store.updateAdditionalCache, keyed by the fetcher's simple class name. The helper that runs the fetch returns null whenever MelvoVanAccountManager.isLoggedIn() is false or isRefreshAdditionalInfo(request) is false, and its comment even says that null still ends up in the cache. A skipped fetch therefore wipes a good cached value. Subscription discount data is already cached only when a fetch actually happened, so I will make upcoming deliveries behave the same way: write to the cache only when the result is non-null, and update the helper's comment to match.

One edge case: the fetch itself may return null for a real "no data" response. If so, that would no longer clear the cache either. I should check what fetch returns in that case and whether logout clears the cache some other way. A test should show that a non-refresh load keeps the earlier cached value, and that a real fetch still updates it.